When several scan workers finish their last entries at about the same moment, the file scan's end decision can be made more than once, or by a different caller than the one whose entry actually completed the scan. The scan's end should be decided exactly once, by the entry whose finish brings the finished count up to the total queued, so completion is reported reliably.

Right now each worker bumps `scanQueue.finishedCount` with `incrementAndGet()`, throws the result away, and then calls the synchronized `endScanIfComplete`, which reads the counter again with `get()`. Between the increment and the read, other workers can add their own increments. So two callers that finish close together can both read the final value and both see the scan as done. Whether a later guard such as `completed` absorbs the second call still needs a look. Either way, the check is not tied to the caller's own finish.

I'll make `endScanIfComplete` take the finished count as a parameter. The worker passes the value its own `incrementAndGet()` returned, so only the increment that actually reaches the total can end the scan. Moving the increment inside the synchronized method would also work, but it serializes more than needed. The empty-root path has finished nothing, so it passes 0. This still works with how the total grows, because a directory's children are queued before its own count is taken. A test should run many small files across workers and assert that the end of the scan is reported exactly once, for both the empty-root case and the nested-directory case.